The title bar's icons are placeholder images, so users can't tell what the back, system-messages, new-message, forward or add buttons do. Each title-bar icon should show the word for its action next to it, taken from the app's strings, while keeping its click behaviour and the red/normal bell states. The monkey tab's bell test must keep checking those states.

TopLayout builds its left and right icons as ImageViews, and MonkeyTabTest reaches the bell as the third child of topLayout. The test casts it to ImageView and reads the shadow of getDrawable() to wait for note_message_2 (red), then, after the click, to see note_message_1. I want a word beside each icon. The simplest way is to turn the icon views into TextViews that carry the image as a compound drawable and the action word as text. Keeping a separate ImageView plus a label would add children and shift getChildAt indices. With one TextView per icon, the bell probably stays at index 2, though I should confirm the child order is unchanged.

In the test, the cast becomes TextView, and both the wait and the assertion read getCompoundDrawables()[0]. That index assumes the drawable sits on the left, so the setter has to put it in the start slot. The test should still pin down the red-then-normal transition and the launch of SystemNotesActivity. Any other code that casts these children to ImageView also needs a look.